On the reminder repeat screen, a failed reminder download leaves the loading dialog on screen indefinitely. Saving the repeat days with no reminder loaded for the current device crashes the app. The dialog should close on failure, and saving with no reminder should not crash.

In downloadReminder's onFailure callback, the code logs the failure, then returns early if message is null, and otherwise goes on to handle the message. Nothing on that path dismisses loadingDialog, so after a failed download the spinner stays up. I'll call loadingDialog.cancel() right after the log line, before the null-message early return, so that both branches close it. The success path probably dismisses it elsewhere, but that is worth confirming.

The save path writes dayStr and a seconds timestamp into reminders.get(0). As the comment says, that list is filled by LoadRepeatTask from queryByDid. If the task hasn't run yet, or found no record for the did, get(0) fails. Checking for null or empty before it and returning is the smallest fix. Inventing a new reminder there would need decisions this code doesn't make. Tests should check that the dialog closes for both a null and a non-null failure message, and that saving with an empty or missing list does not throw.